The tilt-shift editor enables the submit button as soon as the clip loads, even when no gradient mode is selected, so users can "apply" an effect that does nothing. Separately, export finishing after the screen is gone can crash while closing the progress dialog.

When the player is set up, mSubmitButton is enabled unconditionally, regardless of filterType. If filterType is GlRenderer.GradientMode.NONE, submitting just re-encodes the clip with no visible change, so the button should start enabled only when a real mode is active. I tie the initial state to filterType != GlRenderer.GradientMode.NONE. The code that changes the mode probably updates the button too; I still need to check that switching back to NONE disables it and switching away enables it, or the initial state alone is not enough.

In onPostExecute, progressDialog.dismiss() runs before the check that getActivity() is non-null and not destroyed. If the activity is gone, dismissing a dialog whose window has already been torn down can throw. So the dismiss must not run outside that guard. I need to confirm the guarded branch still dismisses the dialog on both the success and failure paths, so it never lingers. A test should cover finishing export after the activity is destroyed, and the button state for NONE versus a real mode.